The inter-PCB client builds its own PCB id and the session ticket id by gluing hard-coded string prefixes ("PCB-" and "PRPL-ST-") onto values. It does this in both of its constructors. Other parts of the client code are moving these shared literals into one common place. This class should follow suit so the prefixes are defined once and cannot drift from what the rest of the system expects. While touching the class, the small RPC wrapper methods that store a result in a local only to return it on the next line should be tidied. Behaviour must not change.

InterPCBClientImpl has two constructors that do the same setup, apart from how they look up the friend's PCB and the message they throw when it is missing. Each one reads prpl.user.key from PRPLProperties and sets this.pcbId to "PCB-" plus that key. Each then creates a SessionTicket and gives it the session id "PRPL-ST-" plus a random UUID. Both prefixes are inline literals and appear twice in this file. They probably also appear in other client and server code that has to recognize or build the same ids.

The wider cleanup moves shared literals into PRPLConstants. The cacheable app client, for example, now takes its default API name from PRPLConstants.DEFAULT_API_NAME. I will import PRPLConstants here and use PRPLConstants.DEFAULT_PCB_ID_PREFIX and PRPLConstants.PRPL_SESSION_PREFIX in place of the two literals in both constructors. I need to confirm that those constants hold exactly "PCB-" and "PRPL-ST-". If either value differs, the PCB id and session id formats change, and anything on the other side that parses them would break. That is the one real risk in this work.

I could instead pull the shared constructor body into a private helper, since the two constructors differ so little. That is a bigger refactor, though, and it would touch the dir lookup and the exception text, which differ between the constructors. I want this change limited to centralizing literals plus mechanical tidying, so I am leaving the constructor structure and the TODO comments alone. I am also not adding local static finals in this class, because that would just repeat the literals in one more place.

The tidy-up matches what is being done in AppClientPRPLObjectManagerImpl, PRPLAppClientImpl and AppClientSessionManagerImpl. In getResourceBlobTicket I will return new BlobTicket(resp, true) directly instead of assigning it to a Ticket local first. In runQuery I will return the cast result of sendRpcRequest directly. The try/catch that routes failures through ClientExceptionHandler.handleAndReturn stays the same in both. A failed String cast still throws ClassCastException inside the try, so the exception path is unchanged. The friendId normalization through URIUtils stays as it is. So do the session ticket's owner id, user id and expiry, which is now plus 1800000 ms.

Nothing outside this file has to change for this part, assuming the constants already exist in PRPLConstants. The other files that use PRPLConstants suggest they do, but I still need to check that these two specific fields are there. It is also worth searching the project for other inline "PCB-" and "PRPL-ST-" literals, especially wherever session ids are checked, so producers and consumers agree.

A test should build an InterPCBClientImpl with a known prpl.user.key and a directory stub that returns a PCB for the friend. It should assert that pcbId equals "PCB-" plus the key, and that the ticket's session id starts with "PRPL-ST-" followed by a valid UUID. The test should spell these out as literal strings rather than read them from the constants, so that any change to the constant values fails it. Simple tests should also check that getResourceBlobTicket and runQuery still return the RPC result, and still wrap thrown exceptions through ClientExceptionHandler.